The booking confirmation screen no longer builds against the updated base list adapter. Its cancel-button handling also builds a nullable intent in a roundabout way. The screen should compile again, keep a zero footer padding, and open the cancellation screen every time a cancellable item is tapped.

The anonymous AbstractAdapter in createAdapter overrides paddingFooterSize as a Kotlin property getter that returns 0. The base adapter probably now exposes footer padding as an overridable getPaddingFooterSize method, so the property override no longer matches anything. I'll override the method and return 0, which keeps the padding-free footer. Nearby code shows the same kind of API reshaping, with nullability and call-style changes in related classes. I still need to check other subclasses of AbstractAdapter for the same break.

In the cancel observer, the intent is created inside context?.getString(R.string.cancel_reservation)?.let. The fetched string is never used. The only effect of that wrapper is to make the intent nullable, and that nullable value is then passed to startActivityForResult. The inner code already calls requireContext(). The observer is tied to viewLifecycleOwner, so the fragment should be attached when it fires. I'll build the intent directly with CancellationActivity.newIntent(requireContext(), url, viewModel.bookingReference). Items without a cancelUrl still ignore the click.

A test should check three things: a tap on an item with a cancelUrl starts CancellationActivity with that url, the booking reference and requestCodeCancellation; an item without a cancelUrl starts nothing; and the footer padding stays 0.